The tests that click a row in a movie's or episode's sources dialog lay the list out by hand before clicking. They therefore never show whether the screen lays out the rows itself, or whether each row's source name and both action labels fit without being cut off. Clicks should happen on rows as the screen actually shows them, and should fail when any of that text is truncated. Related: the server is told about a download under the wrong number instead of the movie or episode.

Today `clickRow` fetches the sources `RecyclerView` from the latest dialog and calls `layOut` on it before clicking a child. That forced layout hides two kinds of failure: the dialog's list not laying out by itself, and a title or action text that is narrower than its string. Instead, I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the real layout runs. Then, before clicking, I will check the title, first action and second action of the row. Each check compares the view's width against its total left and right padding plus the paint's measured width of its text. Putting that check in a small static helper lets `SerieChannelTest` reuse it. There, the row child is itself a `TextView`, so that test can drop `MovieTest.layOut` and assert the same way.

While checking the download flow, the `DownloadItem` id in `DownloadStarter` comes from `id`, not from the element. The server then probably hears of "movie/21" when it should hear of "movie/2". I will set the id from `element`, explain why in a comment, and make `ServicesTest` wait for "movie/2". `layOut` stays in place, since other callers may still use it; that needs a look.